The channel-cancellation path in ShopComposableLambda casts its context argument to the project's own CoroutineContextRef type. The callers it serves, scroll capture among them, now work with Kotlin's standard CoroutineContext. This cast has to accept the standard type, or the hand-off fails with a cast error.

In this branch of ShopComposableLambda, the lambda is invoked with a Throwable in the scope slot and a context in the flags slot. It casts flagsArg to CoroutineContextRef and passes it, along with the error, into ChannelCancellation.a. The comment there says no composer is involved and nothing is remembered, so the only thing that matters is that the cast type matches what callers actually pass. ScrollCaptureProvider.startScrollCapture now takes kotlin.coroutines.CoroutineContext. Keeping the old cast here would probably throw a ClassCastException at runtime, so I'm switching this cast to CoroutineContext and importing it.

ChannelCancellation.a probably needs its parameter type changed to match, which is one of the other files involved. I also need to check that nothing else still constructs or expects CoroutineContextRef on this path. A test should drive this case with a real CoroutineContext and a Throwable, and confirm both reach ChannelCancellation.a without a cast error.